The hand-written view binding classes, such as the one for fragment_raffle_2_win, rely on a home-grown root-provider interface and a child-view lookup helper that lives in an unrelated tooltip package. The references don't even agree across files: the interface is imported from both `binding` and `bindings`, and the helper is called as `find`, `findChildViewById` and `findChildView`. I want every binding class to conform to the standard AndroidX ViewBinding contract and its lookup utility. That gives one consistent, supported mechanism that works with AndroidX tooling and code expecting a ViewBinding. Binding behaviour must not change.

Today `FragmentRaffle2WinBinding` implements `BindingRootProvider`, imported from a `binding` package, and resolves each of its twenty-five non-root views with `ChildViewFinder.find(id, rootView)` from `app.compose.tooltip`. Each lookup happens inside the labelled `missingId` block. The code assigns `id`, looks up the view, and breaks out on null. Views typed more narrowly than View, like `MaterialButton`, `TextView`, `SSToolbar` and `RaffleSalesTokenMessage`, get an explicit cast. Plain View fields such as the dividers and `storeView` are only null-checked. The sibling binding classes follow the same pattern, but they disagree on details. One imports `bindings.BindingRootProvider`. Others call `findChildViewById` or `findChildView` instead of `find`. That drift is the real problem. There is no single contract, and the lookup helper sits in a package that has nothing to do with bindings.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could instead consolidate the in-house interface and settle on one helper name. That would still leave a private copy of something AndroidX already provides. It also wouldn't let these classes be passed to anything typed against the standard interface. The AndroidX pair is what generated bindings use, so adopting it is the cheaper and more durable choice.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call site has to be flipped, not just renamed. Both arguments are an int and a View, so a missed swap would not compile, which helps. `ViewBindings.findChildViewById` is generic over View. That makes the existing casts in this file redundant, but they are harmless. I'll keep them for now to keep the edit minimal and the failure mode identical: a wrong view type still throws ClassCastException at the same point. The sibling files that already relied on inference need no casts. The `missingId` structure, the order of checks, and the `rowBg` camel-case id with its explanatory comment all stay as they are.

`ViewBinding` requires a `getRoot()` returning a non-null View. These classes probably already expose `getRoot()` returning the typed root, but I still need to confirm that in each class, including its annotation and override. A covariant return of `ConstraintLayout` satisfies the interface.

Beyond the binding classes, the module needs the AndroidX viewbinding dependency on its classpath if it isn't there already. Any code typed against `BindingRootProvider` will have to move to `ViewBinding`. Whether the old interface and `ChildViewFinder` can then be deleted needs a look for remaining users outside these files. The change should touch every binding class, not just the ones I happen to open, or the inconsistency just shrinks instead of disappearing.

A test should inflate fragment_raffle_2_win and bind it. It should assert that every public field is non-null and that `getRoot()` is the inflated root, and it should check that the binding is usable where a `ViewBinding` is expected. A second test should bind a layout lacking one of the ids, for example `btn_share`. It should assert that bind fails rather than returning an instance with a null field, and that the failure names the missing resource the way it did before. If a view has the wrong type, a ClassCastException should still surface.